The gesture callbacks in OpinionContentActivity and the other opinion activities still use generic parameter names such as arg0 and arg2. Readers cannot tell which event or distance each one is. Give them descriptive names so the listener code is easier to read and maintain.

OpinionContentActivity implements the GestureDetector listener. Its onLongPress, onShowPress and onSingleTapUp each take a MotionEvent named arg0. Its onScroll takes arg0, arg1, arg2 and arg3. None of these bodies do anything beyond returning false or doing nothing, so the names only hurt readability. I rename the single-event parameters to event, and the onScroll parameters to event1, event2, distanceX and distanceY, to match what the listener supplies. I keep the final modifiers and the existing return values as they are, so behaviour does not change.

KYMoreOpinionActivity and KYMoreOpinionListActivity carry the same placeholder names in the same callbacks, so I apply the same renaming there for consistency. Other activities may share the pattern and still need a look. Renaming parameters of empty or constant-returning overrides cannot break callers, so no new test is needed. Existing gesture handling should still compile and behave the same.